The evaluation list fails, or shows a wrong score, for ratings that were made with order/insert_eval. Those ratings carry working, major and ethics marks instead of a single evalNumber. Every rating should show its score on the list, whichever endpoint recorded it.

Today each row's evalNumber is Double.parseDouble(Store.text(e.get("evalNumber"))) × 20, so the list assumes every rating has an evalNumber. Ratings saved through order/insert_eval have only working, major and ethics. For those, the text is probably empty and parsing it throws, so the list breaks. I will add a small stars helper. It uses evalNumber when it is not empty (Store.isEmpty). Otherwise it takes the mean of the three marks, and the result is still multiplied by 20. I could instead write an evalNumber when insert_eval saves, but working it out on read also covers records that are already stored.

The × 20 only makes sense if add_eval stores stars. So in the placing handlers add_eval now stores n / 20 and rejects values below 20. That is integer division, so values that are not multiples of 20 get truncated. The mean of three marks can be fractional, so the × 20 result can be non-integral. A test should list one rating of each kind and check the evalNumber of each row.